On the preblock screen, tapping the remove icon takes a row off the list and logs a "removed_preblock" event as soon as the server replies, even when the delete request is rejected. The list then disagrees with the server, and the analytics count removals that never happened. Recycled rows can also keep click handlers from the role they had before. Removal should show and be logged only when the server actually deletes the preblock.

In the delete callback, onResponse runs for any HTTP reply, errors included, so the code logs the event and calls updatePreblocks with ArrayUtils.remove on preblocks at holder.position no matter the status. The nearby comment already says that on failure the list should stay as it was, so the code is out of line with its own stated intent. I'll check response.isSuccessful() and only then log and update. LeagueApp.hideProgress() stays outside the check so the spinner clears on both paths. The failure callback should be left as it is.

The adapter also recycles holders between the trailing "add" row and the preblock rows. The add row clears the checkView image but not the checkView click listener. A recycled preblock row may also keep an itemView listener from when it was the add row. I'll null those listeners in each branch before setting the ones the branch needs. A test should confirm that a non-2xx delete leaves the list and the event log unchanged and still hides the progress, and that a 2xx delete removes the row.